The BeamReportListener constructor takes parameters with meaningless names such as text, text1, text2, ss, ss1, ss2 and view. Nothing tells a caller which EditText is the length, E or J input, or which unit array is which. The parameters should say what they are.

Today the constructor takes (TraveApp app, EditText text, EditText text1, EditText text2, DecimalFormat format, String[] ss, String[] ss1, String[] ss2, TextView view) and assigns each one to a final field: activity, lengthInput, eInput, jInput, formatter, forceUnits, momentUnits, deflectionUnits and resultView. Nothing is wrong at runtime. But the only way to know that text1 is the E input, or that ss2 is the deflection units, is to read the body. Passing the three EditTexts or three String arrays in the wrong order would compile without complaint. The sibling listeners have the same problem with names like _a, _fu and editText1, so I'd like to fix them all the same way.

I'm naming each parameter after the field it fills and assigning with this.field = field. I'm not using some other prefix scheme, because the field names already say what each thing is. Parameter order and types stay the same, so callers don't change. The risk in shadowing is a missed this. prefix, which would make a parameter assign to itself and leave a final field unset. With final fields the compiler should reject that. Beyond compiling, no behavioural test is needed.